In the posts comment list, rows can show stale state after scrolling. A reply label from a recycled row can stay visible on a comment that is not a reply. When a like or unlike response comes back late, after the list has changed, the count and liked flag can land on the wrong comment. Each row should show only its own reply state, and each like toggle should update the comment that was tapped.

In getView, the reply branch fills tvReply and prefixes the content. The non-reply branch only sets the content and never hides tvReply. Because the adapter recycles row views, a row that once showed a reply can keep that label when it is rebound to a plain comment. The fix is to hide tvReply in the else branch. I should check that the reply branch makes tvReply visible again, since it probably needs to toggle both ways.

The praise click listener sends a request with item.getId(). In the success case, though, it reads and writes through getItem(position), using the position captured when the row was bound. If the data list is refreshed or reordered before the response arrives, that position may point to a different comment. The toggle then flips the wrong entry's praise count and isPraise flag, while the server has toggled the one it received. The item variable is already captured, since the request uses its id, so I can use item directly for getPraise, getIsPraise, setPraise and setIsPraise, and then call notifyDataSetChanged. If the item has been removed from the list, the update touches a detached object, which does no harm. The nearby comment should say "item" instead of "position". A test should change the list between the click and the response, and check that only the tapped comment's count and flag change. Another test should check that rebinding a reply row to a plain comment hides tvReply.